In SpriteAnimation, the horizontal shift added to each frame's bounds is called "margins". That name suggests layout padding, but the value is really a slide offset. SpriteAnimationView feeds it its current offsetX every update to move the dealer animation sideways. The misleading name makes the drawing code hard to read, and future changes may treat it as a static margin. The constructor parameter, the setter, and the field should all carry a name that says they are a horizontal slide offset. Behaviour should not change.

SpriteAnimation stores a value named margins, set through the constructor's layoutMargins parameter and through setMargins. When drawing, it adds that value to frame.offsetX on both the left and right edges of the destination Rect, so it only shifts the frame horizontally. The vertical position still comes from the canvas height, hAlign, spriteHeight, frame.offsetY and baseOffset. SpriteAnimationView calls setMargins(offsetX) right after update(frameDelta) on each tick. So this is a changing slide position, not a margin.

I'm going to rename it consistently. The field becomes slideOffset, the constructor parameter in both overloads becomes slideOffset, and setMargins becomes setSlideOffset. In the longer constructor the parameter now shadows the field, so I assign through this.slideOffset. The shorter constructor just forwards the argument. I considered keeping setMargins as a deprecated alias, but the only caller I know of is SpriteAnimationView, which I'm updating at the same time. An alias would keep the misleading name alive. Other callers of the setter or constructors, if any, still need a look. The field has package access, so code elsewhere in the same package might read or write margins directly; I'll search for that before finishing.

The arithmetic stays exactly the same. Only names change, so there are no new edge cases. A test should check that the offset passed to the constructor, or set later through setSlideOffset, shifts the drawn bounds' left and right by exactly that amount. It should also check that top and bottom stay the same for a given frame.